The image grid in the seafood list adapter computes each cell's width but stores it in a variable called `scaleHeight`. That width is then passed as both a width and the base for a height. The name misleads anyone reading or tuning the layout sizing, so it should say what the value actually is.

In the seafood list's bind logic, the local `scaleHeight` holds the screen width minus 50 dp, halved. That is the width of one image column in the grid. It is passed to `ProductSeaImageListAdapter` as the first size argument, and `scaleHeight * 6 / 10` is passed as the second. So the value is a width and the second argument is the height derived from it, which the current name contradicts. I'll rename it to `imageWidth` and leave the arithmetic, the 6/10 ratio and the call alone, so rendering should not change.

The same misleading `scaleHeight` naming appears in the play-sea item adapter, and misleading `spanCount` and `viewType` names appear in two other adapters. I'm renaming those to match so the sizing code reads consistently. This is purely local naming with no behavioural effect. A test, if any, would only need to confirm that the computed sizes passed to the image adapter are unchanged.